The test screens repeat the same code. The fingerprint check, the NFC check and the screen diagnosis info screen each set up their own status bar colour and title bar. The two diagnosis tests also each build their own "skip this test?" dialog and their own end-of-test step: track the outcome, write the log line, return "testResult" with the screen's result code, and finish.

Keeping these copies in step is error-prone. A fix or style change to one screen does not reach the others. The fingerprint screen should share this common behaviour with the other test screens. What it does, what it looks like and what it returns must not change.

Right now the fingerprint activity does everything itself in onCreate. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Then, if there is a support action bar, it switches it to a custom view using R.layout.actionbar, the action_back background, and a black title set from title_activity_figerprint_scanner_diagnosis. The skip button calls alertBuild. That method shows an AlertDialog with skip_alert_title and yes/no buttons, and only a positive answer calls complete(-1, " Fingerprint test skipped. \n"). The complete method maps testResult + 2 onto "Not supported", "Skipped", "Completed(failed)" and "Completed(passed)" and tracks that event under "Fingerprint". It then prefixes the message with a date-time stamp, writes it through AppendLog and NewLog, puts "testResult" in an Intent, calls setResult(25, data) and finishes.

The NFC activity and ScreenDiagnosisInfo hold nearly identical blocks. So the cause is plain duplication: nothing in BaseActivity gives these screens a shared place for it. BaseActivity already hosts the shared quitOnSecondBack and the empty onCreateDrawer, so it is the natural home for the rest. I am adding three protected methods to it. showTitleBar(int title) does the window and action bar setup. askToSkip(Runnable) shows the same dialog and runs the Runnable only on BUTTON_POSITIVE. endTest(test, resultCode, testResult, message, deviceName) holds the tracking, logging and result handoff.

I considered making a shared complete() in the base class and having subclasses supply the test name and result code by overriding. I prefer passing them as arguments. The fingerprint screen keeps its own small complete(testResult, message), which just forwards "Fingerprint", 25 and its deviceName field. The existing call sites inside the class then stay the same, and the base class needs no abstract hooks that screens like ScreenDiagnosisInfo would have no use for. For the skip action, a Runnable keeps the dialog generic: the skip message is specific to each test and stays in the activity.

On edge cases, the fingerprint screen never had an SDK version guard around the window calls, and the shared helper has none either. For this screen the behaviour is unchanged. NFC and ScreenDiagnosisInfo did guard on SDK 21 or higher, and dropping that guard there probably still needs a look against the project's minimum SDK. The events lookup still indexes by testResult + 2. It stays valid only for values from -2 to 1, which matches what this screen passes. A Yes on the dialog skips, and No or cancelling does nothing, exactly as before. onBackPressed still calls quitOnSecondBack.

Beyond the base class and the three screens, the only follow-up is imports. In this file, ActionBar, AlertDialog, DialogInterface, Intent, Window, WindowManager, AppendLog, NewLog, DateFormat and Date become unused and should go. TextView stays because the screen still uses it elsewhere.

A test should pin down the observable contract. Finishing with each outcome must set result code 25 with the matching "testResult" extra and track the matching event name under "Fingerprint" with the device name. The log line must carry the same message text. Tapping skip and choosing Yes must return -1 with the "Skipped" event, and choosing No must leave the activity running. The title bar must show the fingerprint title string.